The empty bus event that closes the add-lease screens has a name, TokenPlaceholder, that says nothing about its purpose. It lives in the token package and looks like a login or token signal. Readers of AddIndustryInfoActivity and its sibling screens cannot tell what closes them. Please give the event a name that states its role, with no change in behaviour.

In AddIndustryInfoActivity, initEvents subscribes to RxBus for TokenPlaceholder. When that event arrives, the screen closes through AddIndustryInfoActivity.super.finish(). That call skips the override, so no result is set on this path. AddEducationInfoActivity and AddLeaseInfoActivity subscribe to the same type. AddCertificationActivity posts it from both onStatusChecked and onPayFail, before it starts AddLeaseSucceedActivity. The class has no fields, and only its type tells it apart from other events. So the name is the only hint to its meaning. The current name suggests tokens, and AddEducationInfoActivity even calls the parameter loginEvent, which misleads.

I am renaming the class to AddLeaseCloseEvent and keeping it in the same package. I am not adding a new event next to the old one. Every poster and subscriber has to switch together, because RxBus matches on the exact class, and one missed site would quietly stop a screen from closing. In this file, that means the import, the toObservable argument, the Consumer type and the accept parameter. The super.finish() call stays exactly as it is, so the no-result behaviour does not change. A test should check that posting AddLeaseCloseEvent still closes each subscribed activity, and that AddIndustryInfoActivity still sets no result on that path.